Opening a flight whose CSV holds only the header line, which happens when a recording stops before its first data line, breaks the map and flight info screens. They assume at least one sample. Such a flight should still open on the map and on the info screen, with empty chart, path and times. Using the scrub button on that map should not fail either.

In the map fragment, analyseFlightData, drawParameter and the chart's prepareChart all proceed whenever data is non-null. They then take the sample list and work through it. Code past the lines I'm looking at probably indexes the first or last sample, so an empty list fails there. The free-marker release handler calls setXYScaleBasedOnMap with freeMarkerIndex. With no samples that index is -1, which is probably a sentinel for "no marker" and not something to refit the X range around. The flight info fragment has the same problem: it reads getSampleByIndex(0) and getSampleCount() - 1 under a plain null check. Its comment even says it assumes at least one sample.

I'd rather guard each entry point on getSampleCount() > 0 than fake a placeholder sample. A fake sample would show bogus times and positions. I'll skip the scale refit when the index is -1, and rewrite the info comment, since the assumption now holds by the guard. A test should write a header-only CSV and open the flight. It should check that the map's data has zero samples and that lock mode is off. Then it should select the drop-down entry, tap the scrub button, open the info screen, and expect an empty total time.